The app's server calls cannot be pointed at a local or test server. Every request goes to the hard-coded production host. I want a way to redirect them through the `jc.server` system property, leaving URLs untouched when it is unset. The spam-report call also needs fixing: it sends form fields as a GET.

Today the endpoint setter in ApiUtil passes the given URL straight to EndpointUrl.setUrl. BaseWorker builds its download URL itself and opens it directly. So there is no single place to swap the host. I'll add a static helper that reads the `jc.server` property. When the property is null or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first slash after "://" and puts the property value in front of it. A URL with no path becomes just the server value. I'll call the helper in the endpoint setter and in BaseWorker's download.

This rewrites only scheme, host and port, so paths and queries stay exact. A test should pin down three cases: unset or empty returns the input, a URL with path and query keeps them, and a bare host yields the server string alone. Separately, IReportSpammer.reportCall is annotated @FormUrlEncoded with @Field parameters but uses @GET. Form-encoded fields need a body, so it should be @POST.